The weather pull-to-refresh header does not build against the refresh library's RefreshHeader interface. Its callbacks have unclear one-letter names (a, b) that match nothing the interface declares, so every @Override fails. It also calls the kernel and the cloud animation point through names that no longer line up. The header should implement the library's named lifecycle callbacks, from initialization and pulling through finishing and state changes, with its current behaviour unchanged. The near-identical WeatherHeader class needs the same fix so both headers compile and animate the same way.

Right now the header overrides a set of methods named only a and b, told apart by their parameter lists. There are three-argument and four-argument float variants, a RefreshLayout-plus-boolean variant returning int, a no-argument boolean, and a state-change variant. It also calls mKernel.b(mHeaderHeight) in setup, and in the animator listener it calls mIconPoint.getX() to place the cloud. Every one of these carries @Override, so they only compile if RefreshHeader declares methods with exactly those names. The interface uses descriptive callback names, so nothing overrides anything and the class fails to build.

I map each method to its real name by signature and body. The kernel-plus-two-ints method is onInitialized. The four-arg float that toggles visibility is onPulling, and its empty b twin is onReleasing. The int-returning method that cancels the animator and hides mRemindText and mRefreshIconLayout is onFinish. The three-arg float is onHorizontalDrag, the no-arg boolean is isSupportHorizontalDrag, and the old/new state switch is onStateChanged. The one real ambiguity is the two RefreshLayout-plus-two-ints methods. The one that calls mRefreshAnimator.start() has to be onStartAnimator, and the empty @NonNull one is onReleased. Swapping them would start the animation at the wrong moment. The kernel call becomes animSpinner, and the cloud position is read through getPosX on RefreshIconAnimaPoint. That class probably needs its accessor renamed to match, which still needs a look, along with its type evaluator.

I could fold WeatherHeader and WeatherHeaderView into one class, since their bodies are almost identical. That is a separate cleanup, though. Here I apply the same renames to both and leave the bodies, the comments and the 3-degree sun rotation logic alone, so behaviour does not drift. Other RefreshHeader implementations in the project may have the same naming problem and should be checked too.

A compile check against the library is the first gate. Beyond that, tests should pin down a few things. onInitialized stores the kernel and calls animSpinner with mHeaderHeight. onStartAnimator starts mRefreshAnimator, and onFinish cancels it and sets the remind text and icon layout to GONE. isSupportHorizontalDrag returns false. onPulling keeps its current visibility rule at and around a percent of 1. During the animation, the cloud's X follows the point's getPosX value.